In the audio track player, the field that holds the FrameDropper is still called "syncer", along with the comment that refers to it. The name no longer says what the object is, which misleads readers. It should be named after what it actually holds.

The audio player keeps a private final FrameDropper in a field named syncer. The playback loop calls shouldDrop on it with the sample and frameQueue.size() only when the player is neither stopped nor muted, and stores the result in show. The comment above that call also says "syncer". I will rename the field to dropper and update the comment to match. Nothing else in this method needs to change: the stopped/muted guard, the queue-size argument and the later countdown that drops the first second of audio all stay as they are.

Writing a shouldDrop result into a variable named show looks inverted, and that needs its own look. I am leaving it alone so this stays a pure rename. This is part of a wider naming cleanup, and other files are being renamed along with it. Since the field is private, a compile is the main check. A test should confirm that samples are still written or dropped exactly as before.